The engine test only drives the statement runner directly, with the parameter written as an assignment statement. It never goes through IndicatorCalculator, which is how the app actually evaluates a saved formula. That leaves several paths untested: reading default parameters from a formula's parameter text, turning the formula's items into statements, what happens when a formula fails to evaluate, and the built-in indicators that bypass the formula engine. I want the test to evaluate formulas from a list of quotes through the calculator, so these paths stay covered.

Today the test builds a QuoteDataSource from a few closes and passes it to the local run helper with three hand-written statements. The first is "N:=3", so the parameter is just an ordinary statement. The results show N as a hidden series with value 3, the MA line, and the WR value at bar 5. All of that checks the interpreter. None of it checks the layer that takes an Expression and works out its parameters and statements, and that layer is where a user's formula really gets evaluated.

I plan to route the test through IndicatorCalculator with the quotes and an Expression. I'll add a small helper that builds an Expression from a type, a name, a parameter text and statement strings wrapped in ExpressionItem sources. The custom case becomes type 2, named MYWR, with parameter text "N:1:100:3" and only the two output statements. If N still comes back hidden with value 3, then the default really was read from the parameter text and not from a statement.

The existing MA and WR expectations stay exactly as they are. The formula is unchanged, so any difference would point at the calculator layer. The leading integer arguments 1 and 3 I pass to the calculator I just carry as the call needs them. I don't want the test to claim anything about what they mean.

The calculator imports Android types, including the application class and a context. A plain JUnit run probably can't load it, so I'll put the class under RobolectricTestRunner. Mocking the Android pieces is the other option, but that would mean stubbing how the calculator reaches its cache. The runner is simpler and keeps the test close to real use.

I'm adding two edge cases. First, a formula calling an unknown function, FOO(CLOSE), over two bars should give null rather than an empty or partial list, and the test should pin that with assertNull. Second, a type 0 formula named MACD with no parameter text takes the built-in branch and not the engine. For three quotes, the first series should be named DIFF and the third series should have three values, one per quote.

That second case touches the calculator's built-in branches directly. In those branches, KDJ and MACD now go through the incremental helpers, computeKdjIncremental and computeMacdIncremental. The custom path now gets its expression cache from the task that findTaskById returns, via getCustomConfig. I still need to check that the quotes-only path doesn't depend on that cache, so the test doesn't need app state set up under Robolectric.